The motion guide properties panel still calls the old accessor `a()` and the old positioning call `alignControl`. Both were renamed as part of a wider selection and model API cleanup, so this panel no longer builds. Screenshot capture and applying the X/Y fields to the selected item should keep working.

In `captureScreenShot`, the panel gets its model through `a()`. If that model is a scene operator, it walks through the project's explorer to the canvas panel and asks it for a screenshot of the operator area in the given rectangle. Otherwise it returns null. `applyPosition` checks both coordinate fields and then tells the drawing area to `alignControl` to those integers. Related classes are being renamed, for example `SelectionListener` becomes `Selectable` and `getSingleSelection`/`select` become `getSingleSelected`/`setSelected` on the selection manager. This panel has to follow the new names: `getWobModel()` replaces `a()`, and `moveSelectedTo` replaces `alignControl`.

I am only renaming, so the logic stays the same. The scene-operator guard still returns null for non-scene models, and invalid field input still returns early. I still need to confirm that `getWobModel()` returns the same model `a()` did, and that `moveSelectedTo` keeps the same absolute-position meaning. A test should check that applying valid X/Y moves the selection to exactly those coordinates, and that invalid input changes nothing.